The login-help selection screen no longer compiles against the updated shared APIs used across the link-item flow. The base fragment's Sentry hook, the selection screen's back callback, the account view model's user-action submit signature, the request payload field and the connecting "cancelled" config have all changed form, and the sibling MFA and new-password screens are being brought in line too. This screen should build again and keep its behaviour. Continue still tracks the selection, submits it for the current account and moves to the connecting screen. Back still returns.

Right now SelectionFragment overrides isSentryEnabled as a property getter returning false. It passes ::navigateBack to SelectionScreen as onBack. On continue it tracks a SELECTED event with "Login help" context and the selectionType. It then calls accountModel.submitUserAction with the arguments named id, actionId and data, wrapping the selection in UserActionRequest(options = ...), and navigates to linkItemConnectingFragment with ConnectingCancelled as the config. All of these call shapes are now out of date. isSentryEnabled has become a function on BaseFragment. The screen's back parameter is now onReturnToSearch, matching the MFA screen's rename. submitUserAction now takes accountId, userActionId and request. The request's field is value. The cancelled config has to be referenced as ConnectingCancelled.INSTANCE, which is what the new-password and MFA flows use as well.

I'll make the class internal like its siblings. The analytics track call and the selectionType accessor probably resolve as top-level extensions now, so I need explicit imports for com.belsaro.analytics.track and com.belsaro.data.network.responses.selectionType. I'll keep named arguments on submitUserAction rather than switching to positional ones. That way a later reorder of the parameters can't silently swap the account and action ids.

The order stays as it is: track first, then resolve accountId, then submit, then navigate. A missing accountId still fails through error(...) before anything is submitted. A test should check several things. Continue submits with the current accountId, selectionAction.actionId and a request whose value equals selection.value. Navigation then carries ConnectingCancelled.INSTANCE under "LinkItemConnectingConfig". A null account id throws without submitting or navigating. isSentryEnabled() returns false.